The search and hidden-contacts logic for the contacts screen lives in two separate top-level classes, ContactsFragment$9 and ContactsFragment$14. They need the fragment's state: its context, host activity, application, PubNub client, contacts adapter, graph-search handler and runnable, and the four worker threads behind search results. They also need to trigger its adapter refresh, reflect request, search enabling and ribbon text update. Today they cannot reach any of this, so search and hidden-contact removal do not work. Please give them that access without opening the fragment up more widely.

ContactsFragment keeps mContext, mActivity, avaApplication, pubnub, contactsAdapter, graphSearchHandler and graphSearchRunnable as its own fields. The same goes for the four threads removePreviousResults, findMatchedResult, findPossibleResults and mergeDeployResults. They are probably private, as are filterUpdateConnectAdapter, onReflectRequested, enableContactsSearch and updateContactsRibbonText. ContactsFragment$9 and ContactsFragment$14 are top-level classes, unlike inner classes, so they have no access to any of that. Why they carry those names is unclear, but they have to work as they are.

I could make the fields and methods package-private. I would rather keep them as they are and add a small set of static accessors that take the fragment as their first argument. That keeps every touch point in one spot at the end of the class, where it is easy to find later. The four threads also need static setters, since the search code starts new worker threads and stores them. Reads can return null before any search has run, so callers must check. I give the reflect and ribbon helpers a "2" suffix so they are not mistaken for the instance methods they call. The thread setters add no locking, and whether callers always run on one thread still needs a look.

ContactsFragment$14 itself changes too. ObjectActionRunner's kind 0 now calls removeHiddenContacts on the instance rather than a static helper, so that method has to exist there. A test should run a contacts search end to end, checking that the worker threads are stored and replaced. It should also check that kind 0 on ObjectActionRunner removes hidden contacts and refreshes the adapter.